The splash screen relies on helpers that mislead readers. Its base class comes from a compat package. The child-view lookup that binds the splash image lives on a class named ColorResolver, even though it has nothing to do with colours. I want the splash built on the app's own activity base and view lookups kept apart from colour resolution. Runtime behaviour must not change.

SplashActivity extends BaseCompatActivity. In onCreate it inflates its layout and finds the progress ImageView through ColorResolver.findChildView, throwing a NullPointerException that names the resource if the view is missing. Having a view lookup on a colour class is the confusion to remove. A colour-only ColorResolver with a single resolve(Context, int) now lives in the colors package. View lookup moves to a small ViewFinder.findChildViewById, which just calls parent.findViewById. The splash will extend base.BaseActivity, which reports lifecycle events through its registry d and routes back presses through a dispatcher that finishes the activity when no handler takes them.

I could leave the lookup on the old class and only rename it. Splitting by concern is clearer, though, and the bindings probably use the same lookup. The null check and its message stay as they are. Other callers of the old helpers, and MainActivity's binding field names, still need a look. A Robolectric launch test should pin down the flow: the splash runs until its progress fills, starts MainActivity, and the main activity comes up on a valid stage.